When a rate change application is audited for a month that is already month-end settled, the interest adjustment comes out wrong. The settled-month check matches records from any company, open bank or year. The rebuilt monthly rate and adjustment records carry the audit date's year and a month that is one too low. The recalculation still uses the old rates. Some rate-type differences never reach the interest figures. The audit should produce one correct adjustment for the right company, bank and month, and leave other companies' settlements alone. Otherwise the month-end interest is wrong.

On audit, the plugin saves the application entities in `dataList` and builds the new rate records in `saveList`. It then calls `rerun` to refresh the interest table. `saveList` is never saved before `rerun` runs, so any lookup inside the rerun that reads the fund-rate records still sees the old rates. I'll save `saveList` before calling `rerun`, so the recalculation reads the new rates.

The settled-month check builds a `QFilter` on `yrpg_month` alone, together with status `QA`. Once any company or bank has settled that month number in any year, the check matches and triggers the rerun path. I'll add `yrpg_year` from the start-time calendar and restrict to `yrpg_company.id` and `yrpg_open_bank.id`. The rerun plugin and the current-interest list plugin have the same month-only filter and need the same narrowing, so all three agree on what "this month is settled" means.

Date handling in the recalculation is off in several ways. The `Calendar` passed to `newInterestRate` is `Calendar.getInstance()`, which is today, not `startTime`. The rate's `yrpg_year` and `yrpg_month` come from that calendar, and `Calendar.MONTH` is used without adding one. The QE adjustment record has the same two faults, and the "期间利息" opening record formats the first day of its month from that same calendar. My plan is to set the calendar to `startTime` before building the rate. Before filling the QE record I'll move it to `lastDayInMonth` and store `MONTH + 1`. I'll then add one month before computing the opening date, so the opening record lands on the first of the following month. The other approaches the code suggests don't fit. Computing month arithmetic inline would scatter the fix, and leaving the calendar untouched would tie every figure to the audit date.

In the per-rate-type branches, the increment-limit, special-split and split cases compute new and old amounts and add them to `expectInterest` and `historyInterest`. Their difference is never put into `endInterest` or `monthInterest`. In the remaining rate-type branch, the day difference is written straight into `yrpg_expect_interestfl` instead of into `otherInterest`. Those variables are probably what later code writes to the entry, so I'll assign the differences to them. I still need to confirm how each variable is used after the switch.

For edge cases, when `queryFundRate` finds no D rate, `incrementLimit` keeps whatever it held before. That may be null or a stale value, and the multiplications would then fail or use the wrong base. I'll reset it to `BigDecimal.ZERO` in that branch. The year rollover matters too. A start time in December has to give month 12, and the opening record has to fall in January of the next year. Using `calendar.add` handles that. The rerun plugin also needs `yrpg_endtime` in its prepared properties, since it probably reads it now.

The test should follow the setup of the existing interest tests. Company 1 settles last month with balances on the third and tenth, and a D rate ends on the third. A new rate starting on the third is then approved, once through rate maintenance and once through a change application. Each time there must be exactly one QE record, and it must belong to that company and carry last month's year and month. The expected adjustment amount needs to be worked out from those balances and rates, and the test should assert it.